Several Robolectric test classes for NativeApi each repeat the same setup: build MainActivity, search its nativeModules for "NativeApi", and provide a promise() helper that records how the promise settled in a settled field. The copies have already drifted apart, for example in whether settled is volatile. The setup should be written once and shared, so that every test starts the host the same way and new tests do not copy it again.

Today UtilsImageTest, UtilsShareTest, NativeApiTest and UtilsPayTest each carry a public @Before startHost that builds MainActivity with Robolectric and loops over activity.nativeModules to find NativeApi. Each also has a promise() that resets settled and wraps a PromiseImpl. UtilsShareTest keeps settled non-volatile, and UtilsPayTest also clears AnsweringPayTask.order in its startHost. I will move activity, api, the volatile settled, startHost and promise() into an abstract base class in com.pellaro. The fields become protected so the subclasses keep using them unchanged. UtilsPayTest's extra reset has to move into its own @Before, under a new name, so it no longer overrides the base startHost. JUnit runs a superclass's @Before methods before a subclass's, so the order still gets cleared after the host is up.

FaceDetectorTest and AdvertTest have their own setup, and AdvertTest has its own promise(), so I don't make them subclasses. They only need the module lookup, so I expose it as a public static generic module(activity, name) that returns null when no module matches. A cast inside it keeps the callers free of casts. The existing tests should still pass unchanged, which confirms that api resolves through the shared lookup.